The shared calculator button row names its two buttons only by position, firstButton and secondButton. Each tool screen has to remember which one calculates and which one clears. The names should say what each button does, so screens wire up the right handler and read clearly.

In this password tool, the included middleSection binding exposes firstButton and secondButton. secondButton is wired to the clear action, which empties the length input, unchecks both checkboxes and blanks the shown password. firstButton runs the generate-and-validate path. The positional names give no hint which is which. The same included layout is used by the BMI, date calculator and fuel costing screens, so any mistake would repeat across tools. I'm giving the view IDs in the shared button layout role names, calculateButton and clearButton. I'm not adding a comment at each call site, because the generated binding field names would still be positional.

Renaming the IDs changes the generated binding fields. Every screen that includes the layout has to switch over at the same time. That includes fuel costing, which routes both buttons through one onClick listener, and that listener probably checks view IDs, so it needs a look as well. The handlers keep their current behavior. A test should confirm that the clear button resets all four fields and the calculate button still rejects bad lengths.